The view binding classes in app.ui type their root and content containers as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the layouts actually use. These fields should be typed as the real layout class, ConstraintLayout. Then callers get a meaningful type, and reading or extending the bindings stops being guesswork.

ItemPresenterBinding stores rootView and contentView as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and takes both through its constructor. The class comment already warns that the two share one type and nothing checks which is which. The name gives no hint of the container, and that is the real problem. Sibling classes show the intended target: ImageWebHolder's inflate casts the inflated view to that type before storing it, and the same fields elsewhere are being retyped to androidx ConstraintLayout. So I will import ConstraintLayout and switch the field and constructor parameter types together.

I won't add a wrapper or a new base type. A plain ConstraintLayout is what callers need, and sharing one type across bindings keeps them consistent. This does not fix the risk of swapping rootView and contentView, which the comment notes; both are still ConstraintLayout, and I'm leaving that alone. Every other binding using the old type changes with this one, and wherever these constructors are called or a view is cast, that code probably needs a look too. A test should inflate each affected layout and check that getRoot returns a ConstraintLayout without a ClassCastException.